Several places in the app, such as the home screen's back-press and login handling, create a local variable for an object only to pass it once on the next line. This clutters the code and, in the home screen, keeps an import alive just for a declared type. The wanted outcome is leaner code that behaves exactly as before.

In HomeActivity, the back-press handler creates an ExitFlagResetTask, stores it in a TimerTask local, and then passes it to timer.schedule with a 2000 ms delay. The tab handling for a logged-out user builds an Intent to LoginActivity in a local and hands it straight to startActivity. Neither local is reused, so I can pass the new object inline. The only reason the TimerTask import exists is that declared type, so it has to go too, or it becomes an unused import. Timer is still used and its import stays. The same pattern shows up in EvaluateResponseCallback, AppraiseClickListener and AddShipPhotoUploadThread, so I clean those up as well.

This is purely mechanical. Evaluation order and arguments stay the same, and so do the delay, toast text and exit flow. I keep the Timer local rather than chaining it as well, to keep the edit small. There is no behavior to pin down beyond a check that everything compiles. A quick manual run should still show the back-press toast, the exit after a second press, and the redirect to login when the user is logged out.